The video callback overrides take parameters with opaque names such as `i`, `l`, `v` and `s`. Anyone reading the session, capture and display callbacks cannot tell what each argument means without looking at the SDK. The parameters should carry names that say what they hold, such as a result code, a stream ssrc, a lost rate or a width and height. Behaviour must stay exactly the same.

In the video manager, `onSessionStarted` and `onCaptureStarted` both take a single int named `i`. It is a result code. `onSessionStarted` sets `sSessionStarted` to true for 0 or 2 and to false for anything else. `onCaptureStarted` handles any code other than 0 or 2 by stopping the master's capture and sending message 40122008 with the code. It starts the audio timestamp sync only when the code is 0. I am renaming `i` to `res` in both overrides and in every use: the log calls, the comparisons and the message argument. The log strings still print "i = " for the session callback. I am leaving that text alone so log output does not change.

The adapter base class implementing `LMVideoMgr.VideoEventListener` gets matching names: `ssrc` for stream ids, `res` for result codes, `width` and `height`, `lostRate` and `jitter`, and the server lost-rate fields. Java parameter names do not affect overriding, so nothing else has to change. Probably no new test is needed. The existing behaviour on 0, 2 and other codes should still pass as before.